When a drum kit's sequence file can't be parsed, the toast says "Could not load sequence style". That is vague and talks about a "style", which doesn't match what failed. Users should be told plainly that the file they picked is not a valid drum sequence file.

In applyKitToState, a failure in SetlistHelpers.parseDrumPattern(readKitBytes(ctx, kit)) is caught, a long toast reading "Could not load sequence style" is shown, and the function returns before the drum state is touched. That early return is correct and I'm keeping it. Only the wording is the problem: it is vague, and "style" is not the word for what failed. I'm changing the text to "Not a valid drum sequence file". The catch is a broad Exception, so missing files as well as bad bytes probably end up in this branch. I still think this wording suits it, because from the user's point of view the file they picked can't be used as a drum sequence either way.

The DrumMachineScreenTest case that applies a kit pointing at a missing "Gone.seq" in the cache dir checks ShadowToast.getTextOfLatestToast() against the old string. It has to assert the new message. It should keep checking that track A's pattern still has exactly one hit, so the early return stays pinned. I should grep for other tests or resources that use the old text.